When the grab-red-packet request fails, the red packet dialog stays open with nothing telling the user what went wrong. Also, a successful response with an empty body crashes the app. In both cases the dialog should close, and on a network failure the error should be shown to the user.

Right now `onFailure` in `LivePcRedPacketCallback` only writes a log line, and its doc comment even says so: the dialog stays open and nothing changes. The user is left looking at `chaiHongbaoDialog` with no feedback. `onResponse` calls `response.body().getData()` directly. A response whose body is null, for example an error status that Retrofit delivers through `onResponse`, would throw a NullPointerException before the existing null-data branch is reached.

The plan is to keep this close to the null-data path, which already dismisses the dialog and leaves `balance` and `isRedShowing` alone. On failure I dismiss the dialog and show `t.getMessage()` through `ToastUtil.showToastAlways`. The message may be null, so it needs a look at how that helper handles it. On a null body I dismiss and return early, with no toast, because there is no server message to show. The doc comment needs updating too. Tests should check that the dialog is dismissed in both paths, that state is untouched, and that a null body causes no crash.